The ComposableSingletons holders for our screens do not all build their composable lambdas the same way. The More, MediaLib and CrashActivity holders go through shared.Statics, while the Misc holder goes through composables.ComposeSupport. Two helpers do one job, so it is unclear which one is correct, and the screens could drift apart if either changes. I want every holder to create its lambdas through one common factory in the compose package. Each slot must keep its current key, body, field type and untracked flag, so recomposition behaves exactly as it does now.

Right now each ComposableSingletons class fills its public static fields at class load by calling a helper with three arguments: a fixed integer key, a body singleton's INSTANCE, and false. In the More screen holder that helper is Statics.composableLambda. The MediaLib and CrashActivity holders use the same helper, while the Misc holder calls ComposeSupport.composableLambda with the same argument shape. The fields are then read through getters such as getLambda_1$app_release, which return whatever the field holds at that moment.

The problem is indirection and inconsistency rather than behaviour. Two wrapper classes in different packages stand in front of the same operation, and nothing ties them together. I want a single entry point, compose.ComposableLambdaKt.composableLambdaInstance, used by every holder. It takes the same key, body and tracking flag, so each call site is a direct swap of the class and method name. I could make one of the existing helpers forward to the other, but that keeps two names in play and still leaves readers guessing which is canonical. Calling the compose-package factory directly removes the middle layer.

Some things must not move. The comments in the More holder say all 24 keys are distinct constants, and the other holders ask for keys that stay fixed and distinct. So I carry every integer over unchanged, including the negative ones such as -552366135 and -2070996200. Each field must also keep the body it wraps: lambda_10 wraps MoreMediaLibIcon and lambda_9 wraps MorePersonalizeInfo, so I must not renumber by field suffix. The false flag stays on every entry.

The one field typed Function3 is the main edge case. In the More holder that is lambda_6, which wraps MoreItemSpacer, and in Misc it is lambda_10. The new factory's return value has to be assignable to both Function2 and Function3 fields, as the old helpers' results were. Probably it returns a composable lambda type that implements both interfaces, but I need to confirm that before relying on it, because otherwise those fields would fail to compile. Initialization order does not change. lambda_2, the top bar, reads lambda_1 through its getter only when it runs, so the textual field order still does not matter.

Beyond these four holders, further ComposableSingletons classes probably use one of the old helpers too, and I update them the same way. Afterwards I need to check whether anything else still calls Statics.composableLambda or ComposeSupport.composableLambda. If nothing does, those helpers may be dead code, but whether Statics or ComposeSupport serve other callers still needs a look before anything is removed. The compose.ComposableLambdaKt import replaces the old import in each file. The kotlin.jvm.functions imports stay.

A test should load each holder class and check the following. Every field is non-null. Repeated getter calls return the same instance. Each field wraps the intended body under its original key, and the keys within one class remain distinct. It should also check that the Function3 slots, MoreScreen's lambda_6, MiscScreen's lambda_10 and MediaLib's three-argument slot, can still be invoked with the scope, composer and flags, so that the type change shows up at runtime and not just at compile time.